Callers of the live chat container want to refer to its operations by names that read naturally to them: clearing the chat by "messages" rather than "comments", and fetching the chat list presenter by a chat-specific name. Today only clearComments and getPresenter exist. Adding these names must not change what either operation does.

Today LiveChatContainerView exposes clearComments(), which traces, logs the liveId and clears the comment data. It also has getPresenter(), an override from the chat list contract that returns chatListPresenter. Elsewhere in this change, similar thin forwarding names are going onto other live room classes: handleBackPressed on the gift layout, reset and isActive on the trajectory presenter, clear on the trajectory container, and startFire and play on the fire work view. So this view should get matching aliases.

I will add clearMessages(), which only calls clearComments(), and getChatPresenter(), which only returns getPresenter(). Each new name delegates to the existing method and copies none of its logic, so there is still a single real implementation. Because getPresenter is an override, a subclass that changes it also changes what the alias returns, which keeps the two consistent. Tests should check that clearMessages has the same effect as clearComments, and that getChatPresenter returns the same instance as getPresenter, both before and after setPresenter is called.